The "show all" footer entry in the autofill suggestions disappears as soon as the user types into the login or password field. The entry should stay visible on either field, whatever text has been entered, because it is the user's only way to open the full list of saved accounts when no inline suggestion fits. The normal per-account suggestions should keep filtering as they do now. The wording of the comment describing the footer should also match the new behaviour.

Today the footer dataset binds the login and password autofill ids with no value, and it passes each field's own datasetFilter() as the filter. The framework filters datasets against typed text, so once the user types something the footer no longer matches and drops out of the list. Binding the footer to either field works. The filter is the part that is wrong, because the footer should never be filtered away.

I want the footer to carry a filter that matches any input, and I plan to expose that as a shared constant on AutofillDatasetBuilder so the intent is named rather than hidden. The alternative the code suggests is to pass null for the filter. I am avoiding that because a null filter probably falls back to matching on the dataset value, and the footer has no value, so the outcome is unclear. Account datasets keep their own filters. The field-setting helper is being renamed to adaptSetFields in the same effort, and the intent-sender extension becomes createActivityIntentSender, so both call sites here follow. Each sender still takes a fresh value from its factory's shared counter, so request codes stay distinct. The trusted-package check now goes through PackageVerifierImpl. I should confirm where isTrustedPackage lives now and that the verifier injected here is always that implementation, because otherwise the cast throws at runtime.

A form can lack either field. The existing let blocks already skip a missing login or password, and that stays the same. A test should build a response for a form with both fields, fill in typed text, and check that the footer dataset's filter on each id matches arbitrary input while account datasets keep their per-field filters. A second case should have only one of the two fields.